On the message prices settings screen, the price rules list and the "can add rule" flag do not land in the screen state. The mapper that applies a rules result writes them into fields whose names, ViewerViewState and CommentsListState, suggest they belong to other screens. It also takes a generic PriceRulesResult rather than the result type the prices screen's rules request returns. Rules should show up, and the add-rule control should be enabled correctly, both on first load and after a rule is saved elsewhere.

Today MessagePricesMapper holds a PriceRulesResult and reads its public priceRules and canAddGroup fields directly. In both of its branches it maps each rule through viewModel.toRuleItem into CommentsState.ViewerViewState and copies canAddGroup into CommentsState.CommentsListState. Those names are unclear and do not match how the rest of the prices screen reads its state. The result handler for the first load sets rules and canAddRule on the state, and the reload consumer passes a MessagesPricesRulesResult into this mapper. So the type the mapper expects does not match what it is given, and the fields it writes are probably not the ones the screen observes.

I will change the held type and the constructor parameter to MessagesPricesRulesResult and read it through getPriceRules() and getCanAddGroup(). Both branches will write to rules and canAddRule. I am keeping the structure as it is: one branch covers the case where the state object comes in as the argument, the other covers the preset commentsState, and both keep row order equal to the order of the price rules. One option was to make only the reload path target the new fields and leave the other branch alone. But both branches describe the same update, so they need to stay the same or the screen will behave differently depending on which path runs.

Other callers of this constructor still need a check to make sure none pass the old PriceRulesResult. Whether anything still reads ViewerViewState or CommentsListState for this screen also needs a look. A test should run the mapper with a rules result that has several rules and canAddGroup set to false. It should assert that rules keeps the same order and size, and that canAddRule follows the flag in both branches.